The JSON helpers for our GraphQL models do not compile today. Their read and write methods call Jackson's JsonParser and JsonGenerator, whose methods can throw IOException. None of the helper methods declare that exception or handle it. This breaks the currency quantity helper and its siblings: the name part, icon, name and image info helpers. I want each helper to pass I/O failures up to its caller, so that a read or write error is reported instead of being hidden. Parsing and writing behavior must otherwise stay as it is.

The currency quantity helper has three methods: the public deserialize, the private parseField, and the public serialize. All three work directly on Jackson. deserialize checks getCurrentToken against START_OBJECT and reads fields through parseField. serialize calls writeStartObject and writeStringField. Those Jackson calls, except getCurrentToken, declare IOException. The methods declare no exception and catch none, so javac rejects the class as a checked-exception error. The same pattern appears in the sibling helpers for name parts, icons, names and image info.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That adds noise to every field, though, and hides the failure type from callers who may want to handle I/O errors. The simpler, conventional fix is to declare `throws IOException` on all three methods and import java.io.IOException. parseField is private, but deserialize calls it, so it needs the declaration too. The field-handling logic stays as it is. That includes the null result for a non-object value, currency left null on JSON null, null strings omitted on write, and offset always written.

Declaring a checked exception on the public deserialize and serialize means every caller must now handle or declare IOException as well. Those callers probably include the model classes and the list-building code in the name helper, and they still need checking across the project. The image info helper names its entry point parse rather than deserialize, so I should catch those callers too. A test should read and write a currency quantity model and check the round trip, including that a null offset writes back as 0. It should also check that an I/O failure from the parser or generator reaches the caller as an IOException.